In the sales summary PDF export, the local variable that holds each payment mode's rounded total is called `OpBal`. That name reads like "opening balance", which misleads anyone reading or maintaining this loop. It should be renamed to say what the value is. Output must stay identical.

For each position, the loop in SalesSummaryActivity reads the payment mode name into `Particulars`. It rounds `getPaymentModeTotal()` through `StaticData.round` into a string named `OpBal`. That string goes into a PdfPCell, `c21`, set in `StaticData.boldFont` for the last row and `StaticData.normalFont` otherwise. The value is a payment mode total, not an opening balance. The name probably survives from copying a ledger or balance report, and it invites misreading of the row logic. I am renaming it to `amount`, which matches what the cell shows and sits well beside `Particulars`.

This is a pure rename with no behaviour change. I have to update both uses in the bold and normal branches so nothing still refers to the old name. The variable is local to this block, so nothing outside depends on it. There is no new logic to cover with a test. The check is that the project compiles and that an exported PDF still shows the same amounts, with the last row in bold.